Part of the Robolectric suite checks things the app does not promise its users. It fires internal EventBus codes by hand, forces a broken network with hooks on the RxJava scheduler, and covers flows such as changing the phone number that the settings screen probably no longer offers. These tests are brittle and tie the suite to internals. In the business order tests, drop the unrelated-event check from the WeChat payment test and the failed-accept retry test. The suite should then only exercise flows a user can reach through the screens.

In the business order test class, the WeChat cancel test makes a pending payment with type 2. It then builds a BaseEvent with code 102 and message "0" and posts it on the EventBus. It asserts that PayConfig.getmPayType() is still 2. After that it drives WXPayEntryActivity with a user-cancel response. The class also has aFailedAcceptLeavesTheOrderToBeAcceptedAgain. That test swaps the computation scheduler for a TestScheduler through RxJavaPlugins. It points ServerUtils.BASE_URL_PROPERTY at a loopback ServerSocket whose thread accepts and closes every connection, taps accept, and advances the clock by 2 seconds each poll until a toast appears. Then it restores the real base URL, checks that the order status is still 1, taps again, and expects "商家已接单" and status 2. Because of that scheduler hook, the teardown calls RxJavaPlugins.reset().

Both checks depend on the app's plumbing, not on anything a user does. The code-102 post pretends to be the mine page's "to my orders" action by writing straight to the bus. In the home tests, the same action is now reached by tapping the "订单" cell on the mine page. So a hand-built event here no longer matches a real path and only fixes an internal message format. The accept test depends on how the request retries, how long it waits, and which scheduler it uses. It is timing-sensitive, and it leaks global state through a system property and an RxJava hook.

I could rewrite the accept test to cause a server-side failure through the stub server instead of a broken socket. I would rather remove it. A failure answer from the stub is a different scenario from a transport error, and the retry behaviour is not something the suite should fix in place. The event check adds nothing to the cancel test. The cancel test's main claims, that the toast appears and the state is kept, still hold without it.

With the accept test gone, nothing in this class sets an RxJavaPlugins handler. So the reset in teardown and the imports for RxJavaPlugins, TestScheduler, ServerSocket, TimeUnit, ServerUtils and BaseEvent all go. EventBus stays imported. I need to check that it is still used elsewhere in the class, probably in setup or teardown. I also want to confirm that no other test leaned on the teardown reset. If another class in the module installs scheduler handlers, it has to clean up after itself.

The same trimming runs through other test classes. HomeTest drops the tap on the unlocated "定位中..." entry, the no-location distance test, and the category-without-children test. The mine-modify and settings tests lose the phone-change flow, and the settings row list becomes "修改密码", "帮助中心", "身份切换". The user-order countdown test stops checking that the ticker stops when the screen is destroyed. Each of these follows the same rule: keep tests that walk a visible flow.

What must still hold after the change: the WeChat cancel path shows its toast and leaves the order payable. The Alipay failure on the detail screen shows "支付失败" and the order state stays "待结算". The normal accept flow, covered elsewhere in the class, still moves the order forward. I will run the business order class on its own and with the rest of the module, to make sure no state leaks between tests now that the reset is gone.